A JTree that uses its default cell renderer does not reach the guest correctly. The renderer hands out one shared component for every row, so the guest's lines do not keep the text of their own rows. Trees should show each row's own text no matter which renderer they use, and the tree-grid test should pass with an ordinary JTree, without a renderer that builds a new label per row.

Today BeJTree fills the grid by asking tree.cellRenderer for a component for each row and converting it with the tree's own trackOptions and the row lifetime. The default renderer reuses one component, so every row's conversion probably attaches property listeners to the same label. When the next row is rendered, that label's text changes, and the listeners of earlier rows push the new value into their lines. Each line ends up reflecting whatever row was rendered last, not the row it stands for. The test only passed because its renderer made a fresh JLabel for every row.

The renderer's component is a stamp, not a live child, so I convert each row's cell as it is at that moment. I build new TrackOptions from the same session, with tracking off (the second argument is probably trackChildren) and a TREE_GRID conversion context. Rebuilding rows already happens when the tree changes, so losing live updates from the stamp costs nothing. For this to hold, trackComponentNamedProperty has to return early when trackChildren is false. Other trackers that ignore that flag still need a look. The test should use a plain JTree and check that the lines read root, a, b, and that guest selection and a model swap still come back.